ArrivedSkuAdapter and the project's other RecyclerView adapters extend RecyclerView.a_2, and their view holders extend RecyclerView.v. These names are unclear and are not the public RecyclerView API. The adapters should extend the standard adapter and view holder types so the code reads normally and builds against the library.

Right now ArrivedSkuAdapter extends RecyclerView.a_2<ArrivedSkuAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.v. The same pattern shows up in FieldAdapter, DemoAdapter, AttrAdapter, CurrencyAdapter, GoodExtrasAdapter, ColorAdapter2, TabMainAdapter, TabAdapter, ContainerSkuAdapter, OptionAdapter, TreeAdapter and ContainerTypeAdapter. The documented supertypes are RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides in these classes, onCreateViewHolder, getItemCount and the onBind methods, are written against that API, so pointing each class at the standard types should be enough. I could add some aliasing or a shared base class, but the plain names are simpler and match what everything else expects.

I'm only touching the two declarations in each class. Bodies, fields, click listeners and the in-place list behaviour of ArrivedSkuAdapter stay as they are. Other files probably reference these odd names too, so I still need to search the project for RecyclerView.a_2 and RecyclerView.v. For testing, the main check is that the project compiles. After that, each list should inflate, bind and scroll, and ArrivedSkuAdapter should still write edited box counts into each item's checkNumber.